In the diary-notes "today" view, the date groups come out in the wrong order. The date titles are sorted as plain text, so a day early in a later month can land below a day late in an earlier month. Only the titles get reordered and their notes do not, so a title can end up above another date's notes. Groups should show newest date first, each title with its own notes.

Right now, after each group's title goes into Dat and its notes list goes into EXdata, the whole of Dat is sorted with compareToIgnoreCase and then reversed. The titles are "dd-MM-yyyy" strings, so the text comparison looks at the day first. That makes "12-01-…" rank above "05-03-…", which is wrong. EXdata never moves, so the two parallel lists drift apart and the expandable list pairs headers with the wrong children.

I'd rather not sort both lists with some shared index permutation. Each group is added one at a time, so the simplest fix is a single insertion step. I parse the titles with a SimpleDateFormat for "dd-MM-yyyy" and walk the newest entry back while it is strictly after the title before it. Then I move the last element of Dat and of EXdata to that same index. Equal dates stop the walk, so groups with the same date keep the order they arrived in. parse can throw ParseException, so this code probably needs to sit inside the existing try, and that needs a check. A test should load notes on dates like 12-01 and 05-03 of the same year plus one from another year. It should check that the headers come out newest first and that each header still has its own notes.